The presenters in the UI layer depend on types and calls with unclear names: the constructor null-check of the view goes through `a_2.a(...)` from `com.google.a.a`, and network requests are held as `e.b_2` and cancelled with `request.b()`. Nobody reading `SelectableContactPresenter`, or the other presenters, can tell what these do without digging. They should use the standard Guava null-check and the Retrofit call type with its normal cancel method. Behaviour must stay the same: a null view still fails with "ViewContract can not be null", and each new contact load still cancels the one before it.

Right now `SelectableContactPresenter` checks its view in the constructor with `a_2.a(view, "ViewContract can not be null")`, then calls `view.setPresenter(this)`. It keeps two request handles, `latestBlockedLoadRequest` and `latestALlContactsLoadRequest`, both typed `b_2`. Each loader stores the request it gets from `onRequestEnque` on its `RepositoryCancellableCallback`. The manager-job, candidate-job and blocked loaders first call `cancelPreviousRequestIfAny` on the stored handle. That method skips null and otherwise calls `request.b()` inside a try/catch that logs on success and passes any exception to `Utils.getErrors`.

The trouble is readability and upkeep. `a_2.a` and `b_2.b()` say nothing about what they do. From how they are used, the first is almost certainly a null-check that returns its argument and throws with the given message, which is Guava's `Preconditions.checkNotNull`. The second is a Retrofit `Call`, and `b()` is its `cancel()`. I want to be sure of that mapping before I rely on it, because the cancel path is what stops stale pages from landing in the contact list.

I'll switch straight to the library types and not wrap them in a helper of our own. Almost every presenter already repeats the same constructor check, and a project-level helper would just add another name to learn. `Preconditions.checkNotNull` and `Call.cancel()` are what readers already know. I'll leave `Call` raw, as `b_2` was, rather than adding type parameters. The callbacks pass it through untyped, and adding generics would spread into the repository layer without need.

The edge cases should behave as they do now. A null request is still skipped, and any exception from `cancel()` is still caught and passed to `Utils.getErrors`. The null-view path should still throw with the same message. If `a_2.a` threw a different exception type than `checkNotNull` does, callers catching it would notice, so that needs a quick check. I'm keeping the `TAG` built from `SelectorProvider`, and the odd field name `latestALlContactsLoadRequest`, as they are, since renaming is outside this task.

This can't be a one-file change. `RepositoryCancellableCallback.onRequestEnque` has to take `Call`, or every override here fails to compile, so that interface and whatever repository code calls it need a look. The notification presenter overrides the same callback. The leaderboard, redeem-offer, statistics, referral-code, OTP, mobile-number, job-request, job-post-unlock and deep-link presenters all use the same constructor check, so they should move together. The build also has to provide Guava and Retrofit under their normal package names; that needs confirming.

Tests should fix the contract in place. Constructing the presenter with a null view should throw with "ViewContract can not be null", and a non-null view should get `setPresenter` called with the presenter. `cancelPreviousRequestIfAny` should call `cancel()` exactly once on a mock `Call`, do nothing for null, and not pass on an exception thrown by `cancel()`. A second load of the same kind should cancel the handle stored by the first `onRequestEnque`. The blocked and all-contacts handles should stay independent.